In the language picker, the bouncing guide on the "hi" item can keep running on a row after that row is rebound or recycled for a different language. It then animates a view that should sit still. Each holder should run at most one guide bounce, and that bounce should stop when the holder is bound again.

Right now the bind method starts an ObjectAnimator with infinite, reversing repeats when guideVisible is set and the item's languageCode is exactly "hi". No reference to that animator is kept. The else branch hides the guide for every other item, but the animator from an earlier bind goes on running against the same views. The same problem comes up when the "hi" row is rebound, because a second animator then stacks on top of the first. The leak comes from the lost reference, so the holder needs to own its animator.

I'll add a nullable guideAnimator field on LanguageViewHolder. Early in bind, before the guide condition is checked, I cancel it if it is set, and I store each new animator after start(). Cancelling at the top covers both the rebind-to-"hi" case and the hide case. A stale reference that stays set after cancel is harmless, since calling cancel again does nothing. A test should bind one holder to "hi" and then to another code, and check that the first animator is no longer running. It should also check that binding "hi" twice leaves only one animator running.